The auto-clean card shows wrong sizes for anything under one megabyte. It builds the number from the leading digits of the byte count, so 345678 bytes shows "0.34" and 5000 bytes shows "0.50". Sub-megabyte sizes should show the real value in megabytes to two decimals.

In the branch for `capacity < M`, `capsStr` comes from the text of the byte count. For values of 10 or more it is "0." plus the first two digits, and for smaller values it is "0.0" plus the first digit. The magnitude is thrown away. A few thousand bytes and a few hundred thousand bytes can get the same leading digits, and 5 bytes becomes "0.05". It only looks roughly right for six-digit counts. The fix is to really divide: `(float) capacity / M`, formatted with "%.2f". For 345678 that gives "0.33", which is what the updated comment states, so M is probably the binary megabyte. Cutting the string up more cleverly would still ignore how big the number is.

Edge cases: 0 and small counts now show "0.00". Values just under M round up to "1.00". `String.format` without a locale uses the default one and may give a comma as the decimal mark. I still need to check whether the other branches in this method do the same, so the card stays consistent. Tests should pin down 345678 → "0.33", a four-digit count → "0.00", 0 → "0.00", and a value just below M.